The one-key login callback in BindPhoneActivity checks the returned token through an unclear helper, `i1.g`, so the reader cannot tell what condition sends users to code binding. The check should read as a plain emptiness test, consistent with the other screens that make the same kind of check.

On a successful one-key login, BindPhoneActivity pulls `token` from the JSON result. If `i1.g(token)` holds, it launches BindPhoneByCodeActivity and stays open. Otherwise it calls `presenter?.requestLoginByToken(token)`. The name `i1.g` says nothing. The nearby comment has to restate it, and anyone reading the branch has to look up the helper to learn that it is an emptiness check. The same pattern, `i1.g` or the `minified` StringUtils with `g`, appears in the login activities, the adapters, the SDK initializer and the push service. I will switch all of them to `StringUtils.isEmpty` from the main utilcode package so they read the same way.

The behaviour has to stay identical. I need to confirm that `StringUtils.isEmpty` treats null and empty strings the way `i1.g` does, and check how each handles whitespace-only input. If they differ there, a blank token would take the other branch. In this file, the `i1` import and the comment change together with the call. A test should feed a null token, an empty token and a real token, and assert that the first two route to code binding and the third reaches `requestLoginByToken`.